The experimental cavern and tunnel carvers are meant to leave grass and dirt alone, but they carve straight through them, so caves break open at the surface. They should treat grass blocks and dirt as non-carvable and leave them in place. A regression test should prove this for both carvers.

Both experimental carvers override func_222707_a to exclude grass (Blocks.field_196658_i) and dirt (Blocks.field_150346_d). They join the two inequality checks with ||. No block state can equal both grass and dirt, so at least one inequality always holds. The override therefore always returns true, accepts every state, and never reaches super. The fix is to join the two inequalities with && so that grass and dirt fall through to super.func_222707_a. Java's && binds tighter than ||, so the expression reads as "neither grass nor dirt, or whatever the base class allows."

One thing still needs a look: whether the base method itself accepts grass or dirt. If it does, they would still be carved, and the new test would catch that. The change has to go into ExperimentalCavernCarver and ExperimentalTunnelCarver alike. In CarverTest I add a source that crosses experimentalCarvers() with the grass and dirt blocks. I also add a test that places the block at caveTop in a plains stone chunk, carves it, and asserts that the same default state is still there afterwards.